The password and card-info text bindings on the change-phone-by-ID screen go through a project-local helper called TextBindingAdapter. Sibling binding classes reach the same work through a mix of other helpers, and one of them routes it through support.PushInfoManager, which has nothing to do with text. This mix makes the text and two-way password behaviour hard to follow and easy to break. All of these bindings, this screen included, should use the standard data binding text adapter for setting text, attaching the watcher and reading the value back, so they all behave the same way.

This binding class sets the card name, the content text, the PIN title and the password field through TextBindingAdapter.setText. It attaches passwordInputTextListener with TextBindingAdapter.setTextWatcher, passing null for the first three slots. When the listener fires, it reads the typed text back with TextBindingAdapter.getText and writes it into vm.mPasswordText. The sibling classes do the same job through TextBindingAdapter, TextBindingAdapters, or even support.PushInfoManager, under names like getString, setListeners and setTextIfChanged. The behaviour is the same everywhere, but the code paths differ, so a fix made in one helper may not reach the others.

I want every screen to call androidx.databinding.adapters.TextViewBindingAdapter, with fully qualified names like the CustomClickView calls in the sibling classes already use. That library adapter is what the framework expects for android:text and its inverse. Its setText probably skips the write when the text has not changed, which matters here. Without that check, a typed value that comes back through bit 0x1 in the 0x51 block would reset the text each time and could move the cursor. The read side becomes getTextString instead of getText, so the listener still gets a String for mPasswordText. I am not keeping a thin local wrapper, because that would just bring back the kind of helper I am removing. The dirty-flag masks, the null arguments to the watcher and the setHint and setImageBitmap calls all stay the same.

Other binding classes need the same switch, and I still need to check whether the old helpers are used anywhere else before I delete them. A test should type into passwordInput and check that mPasswordText gets the string. It should check that pushing the same value back does not reset the text or the cursor. It should also check that a null view model or a null LiveData leaves the field empty without crashing.